The password-edit binding and the other layout bindings implement an interface with the unclear name `a_2` instead of the standard AndroidX `ViewBinding`. Because of that, generic code that expects a ViewBinding can't take them. Each binding should be a proper ViewBinding that returns its root layout.

FragmentPasswordEditBinding currently imports `i1.a_2` and implements it. It holds a public `rootView` ConstraintLayout plus the child views, and its bind method throws a NullPointerException naming the missing resource ID when a lookup fails. Nothing typed as a ViewBinding can accept it, and the class has no `getRoot()`. I'll switch the import and the implements clause to `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. The covariant ConstraintLayout return type means callers still get the specific type. Renaming `a_2` in place would keep the odd project-local interface. Using the library type is what lets shared fragment and adapter helpers work with these bindings.

The same swap is needed in every binding that implements `a_2`, such as DialogUnauthorizedBinding, ItemNewsBinding and ItemMessageBinding. Any code still typed against `a_2` probably needs a look as well. The bind path and its error message stay as they are. A test should inflate the layout, bind it, and check that `getRoot()` returns the same instance as `rootView`.